In the contact list adapter, the local variable that holds the decoded avatar image is named `dex`, which says nothing about what it is and reads like an unrelated term. Rename it to something descriptive so the avatar-loading code is easier to read. Behaviour must stay the same.

Inside the ContactAdapter binding code, when the response carries non-empty data, the bytes are decoded with BitmapFactory.decodeByteArray into a Bitmap called `dex`. That Bitmap is handed to Glide with a cross-fade transition. When the data is null or empty, the default R.mipmap.ic_user_3 icon is loaded. The name `dex` is unclear and hides the fact that this is the contact's avatar. Calling it `avatarBitmap` states both its role and its type.

This is a pure rename of a variable scoped to one branch. The decode call, the Glide chain, the transition and the fallback all stay as they are, so no other file needs changes. One edge case is untouched: decodeByteArray can return null for bytes that are not an image. That behaviour is the same before and after. No new test is needed beyond confirming the project still compiles and avatars still render.